Lists built on the shared recycler adapter show every row twice, or more, after they reload. Examples are returning to a screen or refreshing data. Each load should show only its own rows, and search should filter only those current rows, not stale copies.

Today addAll appends the incoming items to both all and copyAll. It then bumps version and calls notifyDataSetChanged. Callers probably pass a complete list on every load, so a second load stacks a full copy on top of the first. The filter searches copyAll, so it brings back the duplicates too. I want addAll to replace what is held: clear both lists, then fill them with the new rows. I keep the method name rather than adding a separate setter, because every caller already treats it as "load this list". I document the replace behaviour on the method and in the class comment.

One edge case matters. A caller might pass all or copyAll itself, or a view of one of them. Clearing first would then empty the input before it is copied. So I snapshot items into a new ArrayList before clearing. Callers that relied on appending need a look. A test should check that two successive addAll calls leave only the second batch in getAll and getCopyAll, and that passing getAll() back in keeps the rows.